The config mapper pulls per-network-type test values out of the test settings using bare integers such as 0, 1, 2, 3, 8 and 13. A reader can't tell which network each number stands for without looking it up, and a wrong number would go unnoticed. The lookups should say plainly which cellular network type they mean, with the mapped values unchanged.

In ConfigMapper, the block that fills unknownNetworkValue, gprsValue, edgeValue, umtsValue, hsdpaValue and lteValue calls ConfigUtils.getSourceValue with literal keys 0, 1, 2, 3, 8 and 13. These look like Android's network-type codes: unknown is 0, GPRS 1, EDGE 2, UMTS 3, HSDPA 8 and LTE 13. So the simplest fix is to use the platform's TelephonyManager.NETWORK_TYPE_* constants and import android.telephony.TelephonyManager. Writing a local set of constants would just repeat the magic numbers somewhere else. Using the platform names ties each key to the thing it already means.

These constants are compile-time ints, so every call passes the same number as before and behaviour does not change, as long as each mapping is right. That is the main thing to check. HSDPA is 8 and LTE is 13 in the framework, and the fields line up by name. A small test on the mapping should feed settings with distinct values under keys 0, 1, 2, 3, 8 and 13 and check that each config field gets the right one. Other places that use the same literals probably need the same cleanup, and I still need to look for them.